In StructureNode.findNextFeature, the variable that tracks the smallest dependency-set size seen so far is called maxDependency, which says the opposite of what it holds. Readers are misled about how the next Markush feature is chosen. The name should match its meaning, with no change in behaviour.

findNextFeature walks the atoms of fixedPart. For each atom that has an entry in data.atomFeatures, it looks at that atom's dependency set. When the set is smaller than the current bound, it takes the set's first feature and lowers the bound to that size. It returns at once when a set has size 1. So the variable starts at Integer.MAX_VALUE and only ever goes down. It is a running minimum, yet it is named maxDependency. The javadoc example already describes smallest-set selection, so the name is the only part that disagrees. I'll rename it to minDependency and leave everything else alone.

The strict less-than comparison stays. It keeps the first atom among ties, which is what the "first size-2 atom" wording promises. The early return for size 1 also stays. Other files are getting similar naming cleanups, such as proddiff becoming multiplicity and logger becoming member, so this fits with them. No test change is needed. Existing enumeration tests should pass unchanged, since nothing about behaviour moves.